The Lottie display helper in `app.display` is being renamed from `LottieViewHelper` to `LottieUtils`. Call sites across the Kotlin and Java views still reference the old name, so the module will not compile until they follow. Every caller, including PictureView, should use the new name and keep its current animation and data-binding behaviour.

PictureView imports `app.display.LottieViewHelper`. It calls `updateAnimationState` in two branches that handle `PictureType.LOTTIE`. It calls `setLottieDataInternal` when `lottieData` is non-null and valid, right after `ensureLottieView` and `showChildView`. Once the helper is renamed, all three references in this file break, as does the import. The fix is to point the import and each call at `LottieUtils`, with the same method names and the same argument order. This is a rename only, so I don't add a typealias or keep a forwarding shim under the old name. A shim would leave two names for one helper. Updating callers directly is cleaner, and the compiler will flag any I miss.

The same substitution has to go through the other callers: TemplatePhoneTextView, HorizontalIconCuteProgressView, SecondaryScreenTemplateView, ModularBase, MusicTemplateView and MusicSwiperPagerAdapter. Those use `setLottieData` and `setLottieDataWithCallback` as well. I still need to check that `LottieUtils` exposes `setLottieDataInternal` with the signature PictureView expects. No behaviour should change. A successful build is the main check, plus a quick look that Lottie animations in PictureView still start and stop as `canStartAnimation` changes.